CopyTextAction, in the app.setup package, is hard to read and maintain. Its navigation handle is typed with an unclear name, d2.s_2. It navigates through a static helper with an opaque name, and it returns a unit value that does not say what it is. The class should use the standard navigation controller and Kotlin Unit types so it matches the other setup actions. Its behaviour should stay exactly the same.

Right now CopyTextAction holds its navigation object as d2.s_2 in a field named session. Its invoke method builds the return value from E6.A_2.a. It routes by calling the static d2.s_2.c(navController, str). In both the mode-0 branch and the default branch, when shouldFetchAi is true the text is replaced by NavRoutes.settingsRoute(DeviceType2.AI) before that call. The sibling actions are being moved to androidx.navigation.NavController at the same time: NavigateAction, KeyboardSourceAction and NavigationFunction now call navigate(route) and popBackStack(). NavigateAction and NavigationFunction also return kotlin.Unit.INSTANCE. That makes the opaque names here look like NavController and Unit under other names, so I'll type the field and constructor parameter as NavController, call navigate(str), and return Unit.INSTANCE.

I'm keeping the field name session and the mode/shouldFetchAi/text layout as they are. Renaming the field would spread into other code without a clear gain. I'm also leaving the duplicated switch branches alone, because merging them is a separate cleanup. Any callers that build CopyTextAction with the old type need a look so they pass a NavController. A test should check that with shouldFetchAi true the AI settings route is navigated to whatever the text is. With it false, the given text should be navigated to as-is, for mode 0 and for any other mode, and invoke should return Unit.INSTANCE.